The utility classes in the util package are being renamed across the app, and the SDK version helper now goes by a new name. PhotoBrowerActivity still points at the old VersionUtil, so it won't compile alongside the rest of the renames. Bring it in line so the build stays green.

PhotoBrowerActivity imports VersionUtil and calls VersionUtil.isAtLeast(Build.VERSION_CODES.JELLY_BEAN) before it sets up the shared-element transition that uses the "share" transition name. The other activities are switching to SdkVersionUtils.isSdkAtLeast alongside PermissionUtils. Once the old helper's name changes, this file is left referring to something that is no longer there. The fix is a straight rename of the import and the one call. The condition stays the same JELLY_BEAN check, so the transition path and the fallback behave exactly as before.

I could keep a deprecated VersionUtil shim so old callers still compile. But the other files move to the new names directly, so a shim would only leave two names for the same thing. There's no new logic here to unit-test. The check that matters is that the project compiles with no remaining reference to VersionUtil anywhere. I still need a project-wide search for VersionUtil, which may turn up files I haven't gotten to yet.